The "mine" screen works, but it is hard to maintain. When the user has no head image URL, the default avatar is loaded from a hard-coded numeric resource ID. That number stops pointing at the right image as soon as the app's resources are regenerated. Some local names, such as `p` and `userInfo2`, also say nothing about their purpose. The wanted outcome is a screen that behaves exactly as it does now but reads clearly and survives resource changes.

In the branch without a head image URL, the fragment builds a "res" scheme `Uri` whose path is the literal "2130903077" and hands it to `im_user_head.setImageURI`. A generated resource ID is only stable until resources are added or reordered. After that, the avatar may show the wrong image or nothing at all, and the build will not complain. Referencing the resource symbolically through `R.mipmap` and turning it into a string with `String.valueOf` keeps the same `Uri.Builder` shape and the same loading path. The only difference is that the ID now tracks the real resource. I still need to check which drawable the literal currently resolves to, so that I pick the matching mipmap. It is probably the default avatar, but a mismatch would quietly change what users see.

The other two edits are purely about naming. In the blur callback, `p` becomes a descriptive `NativeBlurProcess` variable. Its method `a` keeps its unclear name because it belongs to that class and renaming it is out of scope here. In the refresh callback, `userInfo2` is a parsed staff record that feeds `updatePush` before `bindUserData` runs, so a name reflecting that helps. Neither rename changes behaviour. A check should confirm two things: an account without a head image still shows the default avatar, and a successful refresh still updates push and rebinds the user data.